The withdrawal screen still sends its history and withdrawal requests to the backend over plain http, while the rest of the app's endpoints are moving to https. Both calls should reach the same endpoints over https so that they behave consistently with the other screens.

Both request-building methods in `EdFragment` pass hard-coded http URLs to `HttpUtils.HttpPost`. They build the `ID` and `json` properties, log the payload, and post it. One goes to `Value_DrawingLimitAddHistory` with the `ED` code, and the other goes to `Operation_Drawing` with `SHOP`. The fragments and the `BaseURl` constants are switching to https at the same time, so these two calls would be left on http. I only change the scheme. The host, the paths, the payload and the handler codes all stay as they are.

I could route these calls through `BaseURl.URL`, but the literals in different files use different hosts, and `EdFragment`'s host is not the one in `BaseURl`. Centralizing could silently change where the requests go, so I keep the edit minimal. `HttpUtils` probably needs no change, but I should check that it handles https URLs, and the server must present a valid certificate. A test should confirm that both requests hit the https form of the same path, with an unchanged body and the same `what` codes delivered to `handler`.